Fields belonging to a different plane than the one their window is showing are still visible and stack over the current plane's controls. This breaks multi-plane windows such as the waste declaration screen, where a user has to touch a line and fill in a duration. Only the current plane's fields, plus fields on plane 0, should be visible. The visible set should update whenever the window switches planes.

Right now, when a field's view is laid out, its visibility depends only on m_bVisible: the view is VISIBLE if the field is visible and GONE otherwise. It never compares the field's m_nPlan with the plane of its window, m_fenetre.m_nPlan, so controls from every plane are drawn at the same time. I want visibility to also require that the field is on the window's plane. Plane 0 means "all planes" and stays shown. The window itself (m_fenetre == this) must be excluded, and so must a field with no window yet, otherwise the window would hide itself or the code would dereference null.

This only covers the point where the view is refreshed. When the window's PROP_PLAN changes, something has to re-apply each field's visibility. In WDFenetre.setProp I'll loop over m_mapChamps and re-set each field's own plane, which rebuilds its view. ouvrir should reset m_nPlan to 1 so that a reopened window starts on plane 1. A test should drive the comment and waste windows end to end. It should touch a line of ZR_Waste_List and then check that exactly one incident is sent.